When I call setTarget on the request for setting selected fleet contacts, the receiving screen still doesn't treat the event as addressed to it. The target I set should be the one the shared event targeting checks, so the event reaches the intended class.

SetSelectedFleetContactsRequestEvent keeps its own private target field with its own setTarget. It writes that field with writeSerializable and reads it back with readSerializable. Nothing in the base targeting ever sees it, so whatever isTargetedTo or matchesClass consult probably stays unset. SaveCredentialsEvent has the same private target field, and RetrieveAgendaRequestEvent has a private sender. I am fixing all three the same way.

I want one source of truth, not a second copy kept in sync. So I drop the field, its setter and its parcel lines, and give BaseEvent a setTarget that calls setClass. That way existing callers still compile, and their value lands in the shared targeting. I still need to check that BaseEvent2 really inherits from BaseEvent, and that super.writeToParcel already carries the target class. The read and write sides must change together so the parcel order stays aligned. A test should check that isTargetedTo(X) is true after setTarget(X), and that contacts and the target both survive a parcel round trip.